Audio format checks and related code still take a local `Format2` type. Callers that hold the standard media3 `Format` must therefore convert before calling in. These entry points should accept media3's `Format` directly, so one format type is used across audio support and track handling.

Right now `constructSpec` in the companion of `ColorUtils2` takes a `Format2` and reads `pcmEncoding`, `channelCount` and the channel layout from it. Several other places also take or store `Format2`: the format-issue and output-config resolvers, factories, item handlers, track outputs, the device router and decoder buffers. That keeps a parallel format type alive where media3's `androidx.media3.common.Format` is meant to be used. I am switching the parameter type to media3's `Format` and importing it. The field names the body reads are the same on both types, so the body of `constructSpec` should not need edits. I am doing a real type change rather than adding an overload or converter, because keeping both types would just carry the duplication forward.

This has to happen across the whole call graph at once, or the signatures will not line up. That includes interfaces such as `Factory` and `ItemHandler` and the places that construct a format from a builder. I still need to confirm that `Channels.channelLayoutOf` accepts the media3 type, and check the field semantics, for example whether `pcmEncoding` is boxed or nullable. A test should pin down that `constructSpec` still returns an empty list for a format that passes every check, and lists each issue otherwise.